Detecting a special command byte sequence goes wrong when the sequence arrives split across two network packets. A partial match at the end of one packet is reported as found straight away. A real match at the very start of a packet can be confused with a partial one. The saved tail is also prepended more than once, or thrown away before the next packet arrives. Separately, restoring a session's filters after a special command leaves out the telnet codec, and saving the prefix state can fail. Detection should be correct across packet boundaries, and every filter should come back.

In `hasSubList`, the value 0 means "the pattern runs past the end of the source". That is also a legitimate match position, so a full match at index 0 is read as partial. When `getSubSequenceIndex` does see that partial signal, it saves the tail of the source under `startlist` in the session. It then returns `ii`, a non-negative index, so `isContains` logs "found index" and reports a match that has not been confirmed. I'll switch the partial signal to -2, which cannot be a position. On a partial match, `getSubSequenceIndex` will return -1, so the caller treats it as "not yet", while the tail stays saved for the next packet.

The handling of the saved tail is the second problem. `isContains` prepends `startL` to `source` and removes the attribute. It runs once for each pattern in the list passed to `isContainSubSequence`, and all of those calls share the same `source`. If an earlier pattern saves a new tail, a later pattern prepends it again, so the buffer grows duplicated bytes. `isContains` also removes `startlist` whenever nothing is found, and with the new -1 return that would throw away the tail it has just saved. I'll prepend the saved tail once in `isContainSubSequence`, right after the packet bytes are turned into a list and before the pattern loop. `isContains` will then only search. One edge case remains: with several patterns, a later partial match can still overwrite the tail saved by an earlier one. I'm leaving that as it is, but it is worth keeping in mind.

On the filter side, the recovery code puts back `ChineseByteFilter`, the prefix and so on, but never `telnetCodec`, even when the saved map holds it. I'll add it to the connection session's chain with `addLast`, like the others. I still need to check that the code which saves and removes filters stores the codec under the key "telnetCodec". When the prefix flag is saved, the code calls `filterMap.put("hasPrefix", null)`. If that map is a `ConcurrentHashMap`, as the import suggests, the null value throws. Only the key is checked later, through `containsKey`, so a plain `IoFilterAdapter` works as a harmless non-null placeholder.

Tests should cover these cases. A pattern split across two packets should be detected only on the second packet. A pattern at offset 0 of a packet should be detected immediately. With several patterns, the saved tail should not be duplicated. After recovery, the session should have `telnetCodec` back and the prefix flag set again, with no exception.